The chat history boundary renderer, and some of the bundle code, carry casts that add nothing. There are boxing casts on option values, float and double widening casts before arithmetic, and a pattern check followed by a manual cast. They make simple layout and fade maths hard to read. I want these spots cleaned up with no change at all to what is drawn or how bundles behave.

After the early return for a zero scale, the renderer computes several values. It gets `chatBottom` and `backgroundWidth` by casting an int expression to float before dividing by `scale`. It casts `chatOpacity().get()` and `chatLineSpacing().get()` to `Double`, and turns `textBackgroundOpacity().get()` into a float through a `(double)` and then a `(float)` cast. Later it casts `ticks - addedTime` to double before dividing by `200.0`. Because `scale` is a float (it is compared with `0.0f`), int-by-float division already happens in float. The same holds for an integral difference divided by a double literal. So the widening casts are redundant. The option getters probably already return `Double`, which makes the boxing casts redundant too, and `floatValue()` says plainly what the double-cast chain does. I still need to check that `screenHeight`, `bottomOffset`, `chatWidth`, `ticks` and `addedTime` are integral types, because dropping a cast must not change which overload of `Mth.floor` or `Mth.ceil` gets picked.

I am keeping this a pure cleanup and not restructuring the maths, because the comments pin exact results. Spacing 0 gives 8 and spacing 1 gives 12. Age 180 fades to 1.0, age 190 to 0.25, and age 200 or more clamps to 0. A test should assert those values, along with `chatBottom` and `backgroundWidth` at a non-integer scale, so the results are identical before and after. The same cleanup applies elsewhere. In the bundle code, a pattern variable in the `instanceof` check replaces the manual cast to `AbstractContainerScreen`. The `(InventoryMenu) (Object)` casts on `screen.getMenu()` and the `(AbstractContainerScreen<?>)` cast on `screen` go too, which leaves two imports unused.